When I confirm Quit from the memo editor opened from a note, the editor closes but the note stays open, so I have to quit twice. Quitting from the memo editor should close the note too. Separately, the editor should also work when its edit field is a plain text field rather than the lined one.

In returnQuit I fill a bundle with "rq" set to -1 and call setResult(RESULT_OK, intent), but the bundle is never put on the intent. The note activity probably reads the "rq" marker from the result extras to decide whether to quit as well, so it never sees it and stays open. The fix is to attach the bundle to the intent with putExtras before setResult. I'd rather do that than change how the note reads its result, because the marker value is already chosen here. I still need to check that the note's result handler really reads "rq" from the extras.

While I'm in onCreate: when R.id.ti_edit is not a LinedEditText, the else branch sets the size on a local EditText, and editText stays null. The later editText.setText(strContent) then fails. I'll declare the field as EditText, assign it in both branches, and cast to LinedEditText only for setFontPx. A test should open a memo from the note, pick Quit, confirm the dialog, check that the editor is finishing, pass its result back to the note, and check that the note finishes.